PicTransResultAdapter takes a nullable context as a constructor parameter and then copies it into a separate private field of the same name. This is redundant and shadows the parameter. The context should be held directly by the constructor so the class reads cleanly, with behaviour unchanged.

Right now PicTransResultAdapter declares context as a plain constructor parameter and then, a few lines down, re-declares a private val named context that is initialised from it. The field shadows the parameter, so the class has two names for the same value. That is noise, and some linters flag it. Kotlin lets the constructor declare the property directly. Making the parameter a private val keeps the same visibility and type, Context? defaulting to null, and gives the same property name. I can then drop the extra field.

The constructor signature callers see does not change, so other call sites probably need no edits, though I'll still check them. Any use of context inside the adapter, such as in onCreateViewHolder, keeps resolving to the same property, and null handling is no different. A build plus the existing adapter behaviour should be enough to check. This needs no new test, because the refactor leaves behaviour as it was.